In the district/state approval flow, an admin who scrolls the unapproved player list far enough to load another page, opens a player's approval screen and then goes back sees a list that no longer starts at the top. The newest pending players go missing from view. Coming back should always show the list from its first, newest row so no pending player is overlooked.

When UnapprovedPlayerList builds its view, it asks for the first page with getREgistrationList(temp_index, 25), even though the comment above that call says the first page loads at offset 0. temp_index is probably the paging offset that grows as the RecyclerView is scrolled. The fragment instance probably survives on the back stack while the approval screen is open, so when its view is rebuilt the request starts at the old offset and skips the first rows. I will pass 0 for that first request rather than rely on temp_index being reset somewhere. I still need to check how the scroll paging updates temp_index after this reload so that the next page does not repeat or skip rows.

The current test cannot catch this because it never creates a second page. I will save 26 extra unapproved players before the three approval players, so the list is longer than one page of 25. Then I scroll to the end and wait until the adapter holds more than 25 items. That list has to be held in a new effectively final variable, firstPage, because the waitUntil lambda reads it. After the first decision returns to the list, row 0 must read "Farid Approve", the newest pending player. The remaining decide steps and the removal checks stay as they are.